When the same column is read more than once on a row, `wasNull()` on this reader can report the wrong answer. A cache hit leaves the flag as it was after the previous fetch, so it may describe some other column. A SQL NULL is also cached as 0 and later reported as non-null. Callers need `wasNull()` to be correct for the column they just read, whether or not the value came from the cache.

Right now `readLong`, `readDouble` and `readInt` look up the column's cache first. On a miss they fetch from `resultSet`, store the primitive in the cache no matter what, and set `wasNull` from `resultSet.wasNull()`. On a hit they return the cached value without touching `wasNull`, which the existing comment admits. So if column A is read (NULL, cached as 0), then column B (non-null), then A again, `wasNull` says false for A's 0. The reverse order goes wrong too: a stale true is left after a hit on a real value. The cache keeps only a primitive, so it cannot remember nullness.

One fix would cache the null flag alongside each value. The simpler fix is to cache only non-null values. A hit then always means non-null, so it sets `wasNull = false`. A NULL is never cached, so each read of it goes back to `resultSet` and sets `wasNull` correctly. The cost is one extra fetch per repeated NULL read, which is acceptable. The comment on `readLong` needs rewriting to match. I should probably check whether other typed readers in this class share the pattern. A test should read a NULL column and a non-null column in alternating order, twice each, and check both the value and `wasNull()` after every read.